MainActivity builds the content URI for opening a recorded video by itself, repeating the FileProvider authority string that the sharing helper also spells out. The two copies can drift apart. The URI for a file path should come from one shared place.

Today MainActivity.openVideo calls FileProvider.getUriForFile with getPackageName() + ".fileprovider" and a new File(path). ShareUtils.shareFile does the same thing with the same literal authority. If the authority in the manifest's provider entry ever changes, both places have to be found and edited. Missing one would make either sharing or opening a video throw. I'll move that call into a small public static helper on ShareUtils that takes a Context and a path and returns the Uri. Both shareFile and openVideo will call it, so MainActivity no longer imports FileProvider or java.io.File. I prefer this to a constant for the authority string because the whole File-to-Uri step is what is duplicated.

Behaviour should stay the same. openVideo still returns early on a null or empty path, and the helper's exception still lands in openVideo's existing try. Other callers of getUriForFile elsewhere in the project probably need a look too. A test should check that both paths return the same URI for a file under the provider's configured root.